When an overview is printed, the print settings should match what the overview is showing. They should say whether it is currently in tree or matrix view, and the chosen page-break mode should become the builder's print mode. Today both are wired to the wrong properties, so the printed report can disagree with the screen.

ViewDelegate adapts a ReportBuilder to FieldEditorModel for the print dialog. isTreeMode and isMatrixMode compare delegate.getSource().getMode() against ReportViewMode. But the tree or matrix state the user sees belongs to the overview's table and its view type, not to the query context's mode. setLayoutMode forwards the PrintMode2 value to the builder's setLayoutMode. ReportSpec.create passes the page-break choice through this path, and that value belongs in the builder's print-mode setting, which is probably setPrintMode; that still needs a check. I will read getTable().getViewType() against ViewMode.TREE and ViewMode.MATRIX, and forward the page-break value to setPrintMode.

I am putting the EntityAccessor cast in ReportBuilder.getTable rather than repeating it in each caller, so there is one place that relies on an overview's query context being its table. If some builder is made with a source that is not an EntityAccessor, the cast fails, so the callers that construct builders need a look. The mode must still be read on every call with no caching. A test should switch the table's view type between tree, matrix and another value, and check that the same model instance reports this each time, never both true. A second test should check that a PrintMode2 passed through ReportSpec.create reaches the builder's print mode.